When `refDelete` on a `ContextualElement` throws partway through, the repository's ref-delete-running flag stays set to true. Later operations then behave as if a delete were still in progress. The flag must always be reset when the method exits, whether it succeeds or fails.

Right now `refDelete` calls `setRefDeleteRunning(true)` on the repository and then does the real work. It gathers configurations into a separate list, deletes and unlinks them, and finally calls `deleteInstance` through the `IRefClass` cast of `refClass()`. The reset to false is only the last statement. Any runtime exception from unlinking, from a nested delete or from `deleteInstance` skips that reset, so the repository stays in "delete running" mode for good.

I'll wrap everything after the `setRefDeleteRunning(true)` call in a try block and move the reset into a finally block. That puts the reset on every exit path and leaves the exception itself to propagate unchanged. Catching and swallowing the exception would hide real failures, so I won't do that.

One thing still needs a look. If deletes can nest, an inner delete's finally would clear the flag before the outer delete is done. The code before this change already clears it early in that case, so behaviour there stays as it is.

Other `refDelete` implementations that set this flag probably need the same treatment. A test should force `deleteInstance` or an unlink to throw and then assert that the flag is false afterwards.